The methods that read IMAP profiles, SMTP server settings and backup plans from the XML config, along with the password decryption helper, are hard to read. Variables carry vague names: the profile argument is `myprofile` in one method and `profileName` in the others, and the name looked up from the helper maps is `myNode`. The `Crypto` instance is called `e`, the same name as the caught exception. Some variables are declared null and assigned on the next line for no reason. Please tidy the naming so the code is easier to maintain, and keep the behaviour exactly as it is.

Each reader method in ProfileStore works the same way. It loads the document from `configPath`, maps the user-facing profile name to the name stored in the XML through one of the `BackupConfigHelper` maps (`imapProfiles`, `smtpProfiles`, `backupPlans`), then builds XPath strings like `//ImapConfig[@Name='...']/Port` to fill a Hashtable. The mapped value sits in a variable called `myNode`, but it is not a Node. It is the stored name of the element, and the real `Node profile` lookup is right next to it, so the name misleads. I'll call it `internalName`, because it is the name used inside the config as opposed to the one the caller passes in.

`getImapConfig` also calls its parameter `myprofile`, while the SMTP and backup-plan methods already use `profileName`. I'll rename it to `profileName` so all three match. That touches the two debug log calls and the error log in its catch block. The text of those messages stays the same apart from the substituted variable, which holds the same value it did before.

Each method declares `String myNode = null;` and then assigns the map lookup on the next line. That pair becomes a single declaration with its initialiser. The SMTP method does the same with the decrypted password. It declares `decrPassword` as null, calls `decryptPassword`, then puts the result in the table. I'll pass the result of `decryptPassword(encrPassword)` straight to `profileData.put("Password", ...)`. The earlier conditional put of the raw value under "Password" is left alone. The decrypted value still overwrites it afterwards, so the outcome does not change.

In `decryptPassword`, the `Crypto` object is named `e`, and the catch clause below it also uses `e` for the exception. This compiles, because the try block's local goes out of scope before the catch. Still, it is confusing to read, so the instance becomes `crypto`. The null check on `encrPassword`, which returns an empty string, and the `decrypt` call keep their order and meaning.

This is a naming-only cleanup. I'm not changing the XPath expressions beyond the variable they interpolate. I'm also not changing the order of puts, the "PlainText:Password" filtering, the null returns when the document or profile node is missing, or the exception handling. If a map has no entry for the given name, `internalName` ends up null just as `myNode` did, and the lookup behaves as before. Changing that belongs in separate work. Everything is local to these methods, so no callers need updating, since signatures and return types stay the same. I'll search the file to make sure no `myNode` or `myprofile` reference is left behind, or the build will fail.

Tests should lock in the current behaviour before and after the rename. Given a config with a known IMAP profile, `getImapConfig` should return the same keys and values. That means EmailId, ImapServer, Port, SSL, Index and SavedWithPassword, with Password and CommanderPwd present only when they are not the placeholder. The SMTP reader should return the decrypted Password and the Status attribute. The backup-plan reader should return ImapProfile, TargetPath, the folder list and the date and status fields. An unknown profile name, or a missing document, should still return null.